When a media folder in the album screen runs out of items, the screen should return to the Aircraft screen once. Today the pop-back can be triggered again on every recomposition while the folder stays empty, which risks popping the back stack more than once.

Right now AlbumScreen checks whether the Paging refresh is NotLoading, folderIndex is non-null, and itemSnapshotList is empty. It calls onPopBackStack directly in the composition body when all three hold. Composition is not a place for side effects. Any recomposition while those conditions still hold, for example before navigation actually removes the screen, calls onPopBackStack again and can pop past the Aircraft screen. I will compute the condition as a boolean and run the pop inside a LaunchedEffect keyed on it, so the call happens once each time the value becomes true.

Inside the effect I still guard with the boolean, because the effect also launches when the value is false. If the folder gets items and later empties again, the key flips and the pop fires again, which is what we want. Outside a folder (folderIndex null) nothing changes. A test should set up an empty folder, force several recompositions, and assert onPopBackStack is invoked exactly once.